The password change panel, like several other dialogs and panels, builds its UI from widget classes with meaningless names (a2, ab) and calls methods with equally cryptic names (e2, bj). Nobody reading PasswordChangePanel can tell that these are a bordered, titled group box and an aligned description label, or that e2 sets the box title. The widget classes and their methods should carry descriptive names, and every panel using them should be updated, so the layout code reads clearly and can be maintained. The panel must look and behave exactly as it does now.

PasswordChangePanel currently declares descriptionLabel as an a2 and two group boxes, enablePanel and telnetPanel, as ab. Each group box is set up by calling e2 with a caption ("Enable Password", "Telnet Password") and bj(0), then given a null layout and absolute bounds. From how these calls are used across panels, ab is probably a bordered panel with a caption, e2 probably sets that caption, and bj takes some integer option that every caller sets to 0. a2 probably is a label with alignment support. I will name them BorderedPanel, AlignedLabel, setTitle and setOption.

I want to rename the classes and methods in the widget package itself rather than wrap them in descriptively named subclasses or adapters. A wrapper would leave two names for the same thing and would not help the other panels, which call the same methods. So every user has to change in the same pass. That includes BasicConfigPage, ServiceGroupDialog2, SyslogRateLimitPanel3 and AccessPointDropPanel. AccessPointDropPanel refers by full name to symantec.itools.c.ab and also calls bs and up, which I am renaming to setTopMargin and getContentPanel. The label's Em accessor, used by BasicConfigPage, keeps its name for now. I still need to check the remaining callers that are not part of this list and grep for any leftover a2, ab, e2 or bj references, because one missed caller breaks the build.

Nothing about behaviour should shift. The arguments, the order of calls and the bounds (12,25,550,175 for the enable panel) stay the same. A test, or at least a build plus a visual check, should confirm that both group boxes still show their captions and that the children sit where they did.